The demand-posting screen crashes when the quantity or price field holds text that is not a valid number, for example "1.5" or "3000000000" for quantity. Submitting should instead show a toast asking for a correct value and stay on the form. Separately, a picked image can end up with an empty path when no compressed file exists. In that case the image's real path should be used, so it still shows up and uploads.

In the submit handler, `post.quantity` comes straight from `Integer.parseInt(qtyStr)`, and the existing comment already admits this throws `NumberFormatException` for out-of-range or fractional input. Nothing catches it, so the activity dies. `post.price` from `Double.parseDouble(priceStr)` has the same problem with input like "1.2.3" or a lone ".", depending on what the field lets through. The empty checks only catch blank strings. The fix I want is to wrap each parse in a try/catch, toast "请输入正确的求购数量" or "请输入正确的价格", and return early. This matches the toast-and-return style the other validations use. I could pre-validate with a regex, but catching the exception is simpler and covers exactly what the parser rejects. The later checks, quantity below 1 and price at or below 0, stay as they are, and the comment about parsing gets reworded.

In the image picker's `onResult`, `getCompressPath()` can come back empty, and then an `XImgsBean` is built with a blank path. Falling back to `getRealPath()` when `TextUtils.isEmpty(path)` fixes that. `TextUtils` probably needs an import check. Tests should cover "1.5", "3000000000" and "abc" for quantity, a malformed price, valid values still passing, and a pick with no compressed path.